Tapping the call peer in a call message sometimes does nothing for the right person. The check that skips the local user also skips any member whose number contains the local number. For example, local "100" also skips "1001". Only the local user's own entry should be skipped.

In MessageCallPeerClickListener.onClick I loop over the call members for the chat's call ID and act on the first one that is not the local user. The "not me" test is currently contains() against getDbHelper().getUserId(). That is a substring match. Any member whose phone includes the local number is treated as self and passed over. With local "100", member "1001" is skipped, and so are "2100" and others. The click then lands on the wrong member, or on none. Switching to equals() makes only an exact match count as self.

One edge case needs a look. If stored phones can differ from the user ID only in formatting, such as a prefix or whitespace, exact matching would stop skipping the local user. I should check how both values are stored and whether they need normalising the same way.

A test should pin down that with local "100" and members "100" and "1001", the action targets "1001". It should also cover a list holding only the local user.